The notification list never receives its results. The notification screen's view model exposes loading, response and error holders, but the shared result observer has no way to be bound to it. A fetch therefore updates none of them: no spinner, no list and no error message. When the device is offline and the notifications come from local storage, the list also needs to show them. The wanted outcome is that loading, fresh server data, stored data and failures all reach the notification view model, so the screen behaves like the other screens that already use this observer.

The ResultObserver holds a fixed target number and an owner object (kind), both set in the constructor, and dispatches on target. Target 0 is the scroll owner handled by onScrollChange. The other targets are handled in accept. The existing constructors take one owner each, for example NavigationCallViewModel with 24, and then NotificationMarkReadViewModel. Nothing accepts a NotificationViewModel, and accept has no branch for it. Number 1 is free: the switch starts at case 2, and the field comment describes result owners as 2 to 29.

The fix fits the pattern already used. I add a constructor that takes NotificationViewModel and sets target 1. I add case 1 to accept, which hands the object to a dedicated handler. I also change the field comment so the range of result owners reads 1 to 29. The alternative would be to subscribe inside the view model itself, the way SessionFilterViewModel now does in loadSessionFilters. But the neighbouring screens in this class go through ResultObserver, so I keep notifications there for consistency with its other result owners.

The handler takes a plain Object because the use case emits several unrelated result types under NotificationUseCase. These are State.Loading, NotificationResult.Success2, NotificationResult.SuccessFromDb and Result.Failure. Loading sets loading to true and returns. Every other state first clears loading. Success2 publishes its CommonResponse as is. SuccessFromDb carries only the bare NotificationResponse. I wrap it in a Success with null extras, then in a CommonResponse with null around it, so the list reads cached and live data through the same path. This mirrors how SessionFilterViewModel wraps SuccessFromDB. Failure builds an Error. For an HttpException it uses the status code as a string and the exception's message(). For any other Exception it uses an empty code and getMessage(). A Throwable that is not an Exception, such as an Error subclass, still publishes an Error but with code and message unset, because Error is constructed before the type checks. That matches the existing handlers.

Edge cases: an unknown state type clears loading and publishes nothing else. Loading must be cleared before the success or failure value is set, so observers never see data while the spinner is still on. The cast in accept relies on the constructor having stored a NotificationViewModel. Target 1 is only set by this new constructor, so that holds. I need imports for NotificationViewModel, NotificationResponse and NotificationUseCase. Success, CommonResponse, Error and HttpException are probably already imported for the other handlers, but that needs a check.

Elsewhere, the notification fetch has to subscribe with new ResultObserver(viewModel). The NotificationUseCase result classes must exist with fields named response and throwable. Both still need a look in the other files. One placement detail: the new handler sits just below the Javadoc that belongs to handleBriefcaseFilesState. That leaves that comment dangling above my method's own Javadoc. It is harmless, but worth tidying while I'm in the file.

A test should cover the following. Feeding Loading sets loading to true and nothing else. Success2 sets loading to false and publishes the same response instance. SuccessFromDb publishes a CommonResponse whose success data is the stored NotificationResponse. An HttpException failure yields the HTTP code as a string and its message. A plain exception yields an empty code and its message.